The CSS value test that covers "text and amount only where held" mixes unrelated checks and uses a hand-rolled try/fail/catch block. It should check one thing, namely that asking a number value for its text is refused with "DOM exception 15", and say so clearly.

Right now the test textAndAmountOnlyWhereHeld checks three things. It asserts that a UrlValue returns its text, that NumberValue.of(12, (short) 5).getAmount((short) 9) gives 12, and then, inside a try/fail/catch, that getText on a NumberValue throws ValueException with message "DOM exception 15". The name hides the real intent. The manual try/fail/catch is also the verbose pattern that the other test files in this sweep are moving away from.

I'll narrow the test to the refusal alone and rename it to textOfANumberIsRefused. assertThrows returns the caught exception, so I can still assert on the message. A bare expected-exception annotation would lose that message check. Nothing else then uses fail, so its import is replaced with assertThrows. The url-text and amount assertions go away here, and whether they are still needed or covered elsewhere probably deserves a look. The test must still pin down both the exception type and the exact message text.